The splash screen's error dialogs use the material-dialogs library through short, meaningless names: one-letter callback interfaces, a builder class called `a_2`, an action parameter typed `c_2`, and a theme constant reached through an import named `i`. No one can tell from reading it which library types these are. That makes the retry, forced-update and geo-block flows hard to follow and hard to check against the library's documentation. The dialogs should refer to the library's real callback, builder, action and theme types, so the code reads plainly. What users see and how each dialog behaves must stay exactly the same.

Today the init-error handler picks one of three dialogs. If the error is NO_NETWORK and `retriesLeft != 0`, it calls `NetworkUtils.showNoNetworkDialog` with a button callback that calls `cancelRequests()` and then restarts init. The comment there explains why the cancel must come first: otherwise `startInit` returns without starting a new round. If the error is FORCED_UPDATE with retries left, a builder dialog's OK button opens the store listing for `getPackageName()`, and the light theme is applied when `a_2.a(SplashActivity.this)` returns true. Every other case gets the generic retry/close dialog. Its message depends on whether the error is UNABLE_TO_GET_CONFIG. Separately, when `error.a() == -2` and the message contains "Failed Geo Error", a dialog whose OK finishes the activity ends the splash.

The problem is purely in naming. The callbacks are `MaterialDialog.i` instances overriding a method called `a`. The action parameter is `com.afollestad.materialdialogs.c_2`. The builder is `MaterialDialog.a_2`, and the theme constant is `i.LIGHT`, reached through a top-level import also named `i`. The two `i`s are unrelated but look alike. None of this says that these are the library's single-button callback, dialog action, builder and theme types.

My plan is to switch the imports to `DialogAction` and `Theme` and change the callback type to `MaterialDialog.SingleButtonCallback`. The override has to be renamed to `onClick` at the same moment. An override must match the interface method, so renaming only the type would fail to compile. The builder becomes `MaterialDialog.Builder`. I am not touching the chained builder calls (`.a(...)`, `.b(...)`, `.c(...)`, `.d(R.color.accent)`, `.f(...)`) in this pass. They need a look to confirm they still resolve against `Builder`. Renaming them too would widen the change beyond swapping type names.

One trap is the bare `a_2` in the forced-update theme check. It is a different class from `MaterialDialog.a_2`, so only the qualified builder reference should change, and that condition must stay as it is. The `com.garlavo.android.tracking.a.d_2` import also stays. The geo-block callback keeps `final` on its `which` parameter; only the type changes. All the callback bodies should stay the same. That covers the cancel-then-restart order, the market intent, and `finish()` on close and on the geo block.

Other code has to move in step. `NetworkUtils.showNoNetworkDialog` must accept the renamed callback type, and any other caller of the old names probably needs the same treatment. This fits a broader effort: related classes are moving to `kotlin.jvm.functions.Function0/Function1`, `androidx.compose.ui.Modifier`, `Composer` and `kotlin.Unit.INSTANCE` in place of similar short names.

The main check is that everything compiles and behaves as before. A test should pin down four cases. NO_NETWORK with retries left shows the network dialog, and its button cancels before restarting. FORCED_UPDATE with retries left fires a view intent for the app's own market URI. Any error once `retriesLeft` is zero falls through to the retry/close dialog, where retry restarts init and close finishes the activity. An error with code -2 and the geo message finishes the activity on OK, without init completing.